In the camera status receiver, the local flag that decides whether the record button is enabled and whether the connection prompt or the record control is shown is called `recording`. It actually holds whether the camera is opened, not whether recording is under way. The name misleads anyone reading the status handling, especially next to the recording-on and recording-off cases. Rename it to match what it holds, with no change in behaviour.

The receiver reads `layout.cameraService.isCameraOpened()` once into a final local before switching on `status`, and stores it under the name `recording`. That value drives `viewRecord.setEnabled` in cases 0 and 1. Those cases are the ones that toggle the recording indicator and swap the record drawables. It also decides, in case 22 (which statuses 18 and 19 fall through to), whether `textViewUVCPrompt` or `viewRecord` is visible. The comment above the local already says it holds the camera connection state. The name says the opposite, and in cases 0 and 1 it reads as though the button is enabled only while recording, which is wrong.

I'm renaming the local to `cameraOpened` and updating its four uses. I'm not calling `isCameraOpened()` inline at each site, because the single read keeps every branch of one broadcast working from the same snapshot. Behaviour is unchanged: the same value goes to the same setters with the same ternaries. Nothing outside this method uses a local, so the rename needs no other edits in this file. A test would only need to confirm that, for statuses 0, 1 and 22, enablement and visibility still follow `isCameraOpened()` and do not depend on any recording state.